The reached-target dialog code calls fragment-manager and dialog members with unclear names, L() and o(). It should use the standard FragmentManager and DialogFragment API, so the state-saved and duplicate checks and the dialog display are readable, and congratulation dialogs show reliably.

Once the IO lookup of HabitsRepository.getTargetReachedHabit() returns a habit, ShowTargetDialogLambda guards on a negated fragmentManager.L() and on the absence of a "targetDialog" fragment. It then builds the dialog's bundle, sets dismissAction and calls dialog.o(fragmentManager, "targetDialog"). Neither name says what it does. Given the guard, L() is probably meant as the saved-state check, and o() as showing the dialog. They probably do not match the androidx members the rest of the code expects. showCongratulationDialog makes the same o() call, so I change both places to show(fragmentManager, "targetDialog") and use the isStateSaved property in the guard.

The try/catch that swallows exceptions and the guide fallback on the null branch stay as they are. The dismiss action relaunches this lambda through the lifecycle scope, which makes a correct state-saved check matter: it must not fire after onSaveInstanceState. Tests should pin three cases: nothing is shown when state is saved, nothing is shown when a "targetDialog" fragment already exists, and otherwise exactly one dialog is added under that tag.